The hide-loading action's per-presenter switch has a leftover in many of its cases. Each one reads a paging or offset constant from its presenter into a local variable that is never used: DEFAULT_PAGE, DEFAULT_OFFSET or INITIAL_OFFSET on about fifteen presenters. These dead reads make the action look as if it depends on paging state when it only hides views. They also tie the action to those constants, so presenter internals cannot be tidied without editing this class. The action should do only its real work, with the same visible behaviour as today.

Today, the cases for ChangeLoginPreferencePresenter, ChannelBlocksPresenter, ChannelPermissionsPresenter, ChannelPresenter, CollectionListPresenter, CollectionProfileListPresenter, EpisodesUpdatesPresenter, several profile presenters, RelatedPresenter, ReleaseVideoCategoryPresenter and ReleaseVideosPresenter all follow one pattern. Each casts basePresenter to the concrete type and assigns a static constant such as DEFAULT_PAGE, DEFAULT_OFFSET or INITIAL_OFFSET to a local int. It then calls onHideProgressView on the view state when progress is true. Nothing in those cases reads the local again. defaultPage, defaultOffset and initialOffset are written once and dropped.

Dropping these reads should not change behaviour. If a constant is a compile-time static final int, the read is inlined and touches nothing at runtime. If it is not, the read could trigger class initialisation. But each case has just cast a live presenter instance of that same class, so the class is already initialised by the time the read runs. Either way, the branching on progress and the calls on the view state stay exactly as they are. The rest of each case after that conditional is unaffected.

I could instead leave the reads alone, or keep the constants public so the action compiles. That keeps a false dependency in a class whose only job is hiding loading indicators. It also blocks narrowing or removing those fields in the presenters. I could also try to give the locals a purpose, for example by resetting paging state here. That would add behaviour nobody asked for, and hiding a progress view has nothing to do with paging offsets. Removing the dead reads is the smallest honest fix.

The same kind of noise exists elsewhere, and I'm cleaning it in the same pass. PresenterCallbackDispatcher assigns ReleaseVideosPresenter.TAG and SignInEmailPresenter.TAG to unused locals before invoking its handlers. Those reads go too. Nearby code reaches into presenter internals in other ways. The event dispatcher decrements EpisodesUpdatesPresenter's pending counter, and that field is now named pendingLoads rather than pendingCount. CollectionProfileClickListener gets the profile id through the presenter's getPrefs() instead of a sessionHolder field. It also calls CollectionSearchFragment.Companion.newInstance directly with an empty first argument instead of the default-argument helper. After this, I still need to check whether each paging and TAG constant has any remaining reader. If none does, the constant can probably be narrowed or dropped in its presenter, but I'll confirm per presenter rather than assume.

The edge cases are narrow. Some cases are untouched here and some cases share local names. Since every case body sits in its own braces, deleting a local cannot collide with or shadow anything in a neighbouring case. I need to make sure no case further down relied on one of these names inside its own block. The casts themselves stay, because the view state is still fetched from the typed presenter.

A test should cover each affected case of the action with progress true and with progress false. It should assert that onHideProgressView is called exactly once in the first run and not at all in the second. It should also check that whatever each case does after that conditional still happens in both runs. For the neighbouring files, a test should check that the kind-1 event still lowers EpisodesUpdatesPresenter's pending count by one. Another should check that the collection click still picks SECTION_MY_COLLECTIONS only when the fragment's profile id equals the presenter's own profile id.